The catalog fragment binding hard-codes the integer 1 as the id of its viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, binding the view model silently fails or the wrong property is announced. The binding should follow the real generated id.

Right now setVariable in FragmentCatalogBindingImpl accepts a CatalogViewModel only when variableId equals the literal 1. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(1). That literal is an assumption about where viewModel falls in the generated BR class. BR ids are assigned across all variable names (budget, tag, policy and viewModel show up in sibling bindings), so adding or renaming a variable elsewhere can move them. When that happens, setVariable returns false for the real viewModel id and observers get notified under a stale number. The fix is to compare against com.telravia.vesti.BR.viewModel and notify with the same constant, so the two sites cannot drift apart.

The leftover comment about id 1 becomes misleading, so I trim it to the "any other id returns false" note. The dirty-flag handling and requestRebind stay as they are. The same literal-id pattern appears in the product, brand detail, budget and tag/policy item bindings, and those get the same treatment. A test should call setVariable(BR.viewModel, model), expect true, and confirm that any other id returns false.